The competition test currently ends by leaving straight to the main menu, so winning the cup final is never exercised. I want the test to cover a won final: the trophy must be recorded for the right cup and player, and the credits must still lead back to the menu.

Right now the competition test plays through the views, checks that activeCount follows view modulo 4, checks noException, and then calls leaveToMainMenu. The end of a cup is never reached, so nothing verifies the trophy screen or the recording of the win. I want to stage the won final directly rather than play every match. To do that I set choiceCount to 7 and checksum to the byte 3, then call changeScreen with 111. The values that mean "final won" are my reading of the game state and probably need a second look.

The test should assert that screen 113 appears within 5000 ms. It should read the recordHeader byte array from GameCanvas and check that entry 0 is 1 and entry 1 equals user. Two left-soft presses should then bring up screen 101, the main menu, within the same timeout. A final noException call catches any failure on this path. This replaces leaveToMainMenu, because navigating through the credits already brings the test back to the menu.